The new-booking-requests screen cannot show the driver's strike information. The available-bookings response carries strike data, but the view model drops it. When a strike event arrives, nothing refreshes the driver's status. Uberized bookings cannot be removed from the screen. The UI also cannot ask for a fresh available-bookings load without passing a context and a driver.

The screen should expose the latest strike data and refresh after a successful strike. It should remove uberized bookings and reload available bookings on request. This view model's request-list and refresh behaviour should also be unit-testable.

Right now `handleAvailableBookingListResponse` looks at `approveStatus` first. If that is non-null, the booking list is not applied at all. Nothing in this path reads the response's `strikeDataResponse`, so strike data from the server never reaches the UI. I'll add a private `MutableLiveData` with a read-only `LiveData` accessor. At the top of the handler, I post the strike data whenever the response carries it. That comes before the approve-status branch, so strike data is published even when the status is restricted, which is probably exactly when a strike matters. A null value is skipped, so the last known strike data stays in place rather than being cleared. I use `postValue` because this handler may run off the main thread.

Strike events need their own entry point, taking the context and the `StrikeEvent`. The method acts only when `isCallApiSuccess` is true, and then calls the existing `getDriverStatusFromCardApi` with the current driver from `DriverUserManager`. Refetching status also brings back fresh strike data through the same response path. That avoids adding a separate strike endpoint call. I still need to check how `getDriverStatusFromCardApi` handles a null driver, since `getCurrentDriverUser` can return one.

Uberized bookings should follow the pattern of `removeAssignBooking`. The repository drops its stored copy first, and then the existing `removeBooking` takes the booking out of the lists. The repository needs a matching `removeUberizedBooking`, and I have to confirm it exists there.

For the UI-triggered refresh, I'll add a public no-argument `getAvailableBookings`. It takes the context from `application.applicationContext` and returns early when there is no current driver. Otherwise it launches the existing suspend overload in `viewModelScope`. Using the application context avoids holding an activity reference.

For testability, I'm widening these members from private to internal:
- the two repositories,
- `_bookingNewRequestList` and `_bookingRequestList`,
- `autoRefreshStart`,
- `handleAvailableBookingListResponse`,
- the list overload of `addNewRequestBooking`.

Tests in the same module can then drive and inspect them directly. Making them public would leak them to other modules, and reflection is too brittle.

Two small adjustments come along. `driverStatus` moves from `Transformations.distinctUntilChanged` to the `distinctUntilChanged()` extension, which is probably the preferred form in the lifecycle version in use. Observers should still see a status only when it differs by equals. The characteristic-loading path calls `trackBookingCharacteristic` instead of going straight to `bookingNewRequestRepository.loadBookingCharacteristic`. That keeps the call inside `viewModelScope.launch` while routing it through what is probably a helper in this class that can be observed or stubbed. I need to confirm that helper's signature matches these arguments.

Tests should pin down the following:
- A response with strike data updates the exposed LiveData, including when `approveStatus` is set.
- A response without strike data leaves the previous value alone.
- A strike event with `isCallApiSuccess` false triggers no status fetch.
- Removing an uberized booking calls the repository and removes the booking from both lists.
- The no-argument refresh does nothing when there is no current driver.
- `driverStatus` still suppresses equal consecutive values.